The UI test classes that drive the spec template editor each carry their own copy of the same setup. That copy is a temp-dir workspace field, a helper that looks up the "Spec template" frame, and a loop that starts the editor on CPC 1.1.0 and adds named rows through the Add button. Any fix to how rows are added has to be made in several places. The existing helpers also can only add to the first table. The tests should share one setup, including a way to add a row to any table tab, and should keep testing the same behaviour as now.

Right now TemplateFileJobsTest declares its own @TempDir workspace and a private window() that returns frame("Spec template"). It also has addRows(String...), which takes the first table from view.getTables() and, for each name, clicks "Add" on the window and writes the name into column 1 of the last row. FindJobsTest and TableEditingJobsTest each have nearly the same thing under the name startWithRows, which also calls start(workspace, "1.1.0") and assigns the table field. These are three copies of one behaviour, and none of them can reach a table other than index 0. Add acts on whatever tab is selected, so reaching another table also means selecting its tab first.

I'm moving the shared pieces into UiTestSupport. The workspace becomes a protected @TempDir field, and window() becomes protected there. addRow(tab, name) selects the tab on the first JTabbedPane, clicks Add and sets the name, all in one run block, and returns the table. startWithRows(names) starts on 1.1.0, calls addRow(0, …) for each name and returns the first table. I'm also adding a small write(name, content) helper for fixture files in the workspace, which other tests can use.

I considered keeping a varargs addRows in the base class. But a single-row call with an explicit tab is clearer, and startWithRows already covers the common multi-row start. startWithRows returns the table instead of assigning a field, because the base class shouldn't own the subclasses' table field. So FindJobsTest and TableEditingJobsTest now write table = startWithRows(...).

In TemplateFileJobsTest, savedTemplateLoadsBackAsItWas now calls startWithRows. The other tests call start themselves, one because it needs version 1.0.0 and one because it has to write the broken file first, so they switch to addRow(0, "AI_1"). That keeps their order unchanged. The unused TempDir import goes away. File is probably still used by the save and setPath helpers, so that import stays.

The tab selection is new in the path these tests use. Setting index 0 when it is already selected should be harmless, but it's worth checking that it doesn't trigger listeners that change state. The existing assertions should pin this down: row names, the script surviving a save and load round trip, the version prompt, the error on a broken file, and an empty first table after Clear. All of them should pass exactly as before, which shows the shared helpers behave like the removed copies.